The account manager's member names say nothing about what they do. setListener saves the signed-in account, description returns the cached token, tag returns the email, and clear opens the sign-in screen. Callers such as the redirection presenter mislead readers. The names should match the behaviour, and nothing else should change.

In completeLogin the presenter calls setListener(payload) and then reads description as the device token. In the implementation, setListener stores or reuses the account keyed by the payload's email, and description peeks the selected account's cached auth token. The "REDEFINE_MAIL" branch calls clear(), but clear() does not reset anything. When the network is available it opens the sign-in screen without expecting a result, and offline it does nothing. The "unsubscribe" branch tests tag, which is really the selected account's name, meaning its email. The same mismatch runs through the whole Installation interface. isReady means auto-enable Bluetooth, isEnabled means the token is expired or unparseable, and setTag removes an account.

I am renaming the interface members themselves, not adding well-named wrappers, because wrappers would keep the misleading names callable. That forces every caller to change with it: the interceptor, the login use case, the account editor, the FAQ chat call, the CGV precondition check, the backend test helper, and probably others I still need to check. Inside the implementation, the new removeAccount(email: String) sits next to the existing removeAccount(account) that it calls. That call should still resolve to the other overload because the parameter types differ, but it is worth a look. Behaviour must stay identical. The existing sign-in tests should pass unchanged, and a test should pin down that completeLogin continues only when a token is cached after the account is saved.